The chat home tests start ChatHomeActivity directly, so they never exercise the real entry point from the main screen. They should open chat home the way a user does, by tapping the chat button in MainActivity. That way a broken or miswired entry path fails the tests.

Right now the launch helper in ChatHomeActivityTest saves the user, optionally stamps "pivot_check_user" with now so the check-user API stays out of the way, and then builds ChatHomeActivity straight from Robolectric with a bare intent. Nothing confirms that MainActivity's chat button, mBtnChat, actually leads to ChatHomeActivity. Any extras MainActivity might put on that intent are also never passed along.

I plan to set up MainActivity and click mBtnChat. Then I take the next started activity from the shadow, assert that its component class name is ChatHomeActivity, and build ChatHomeActivity with that intent. This keeps the helper's signature and its user and pivot setup as they are, so the other tests don't change. The click probably needs the user already saved, because MainActivity may check login state, so the prefs writes stay before it. While I'm here, the comments in ChatHomeActivity and ChatGroupActivity name lifecycle methods that don't match the code (initViewModel, setUpScreen, onScreenResumed), and one mentions a stray default-argument mask. I'll correct them to initViews, initData, setupViewModel and onResumeDelayed.